The doorbell settings provider no longer lines up with the shared request and callback contracts it depends on. The settings callback it forwards to now signals the start of a request through its loading hook rather than the old request hook. The exception path of the coroutine request helper no longer gives callers an error code to pass on. As a result the provider does not build against the current shared code. It should compile again, report loading through the current hook, and still give callers a clear failure code when a request throws.

The provider wraps many device requests. Some go through SettingManagerContext.launchDevRequestDefaults, and others go through DeviceSettingManagerImpl.setDeviceConfigWithHandle and setDeviceSettings. Each passes an anonymous DevResponseCallback. In each of these, onLoading forwards to the caller's callback as callback.onRequest(). Several other methods use a request helper that takes onSuccess and onException lambdas: the mini-program info fetch, the third-party call config, another response-bean fetch, a status query and SetSmartFaceExposeLevelRequest. Their onException lambdas forward the lambda parameter straight on as a response code, either as `it` or as a named errorCode that gets wrapped in DevResponse.

Both patterns break once the shared contracts move. The callback type handed into these provider methods probably now names its start-of-request hook onLoading instead of onRequest, so every onRequest() call fails to compile. The onException lambda probably no longer receives an Int error code. It may now carry an exception object, or nothing the provider can turn into a response code. So invoking the callback with `it`, or building DevResponse(errorCode), is now a type mismatch.

For the loading hook, the fix is a rename at each call site. I call callback.onLoading() inside each DevResponseCallback.onLoading override. The behaviour stays the same: the caller hears about the start of the request at the same moment as before. I will check every override in the file, including the ring set, the msg_notify_switch get, the config handle, the two reqSet launches, setDeviceSettings, and the four reqGet launches. A missed one would not compile. I also want to confirm the caller-side callback interface declares onLoading with no arguments.

For the exception path, I could try to pull a code out of the throwable. Nothing in the file shows an established mapping from an exception to a response code, though, and guessing one risks inventing codes that callers then misread. So I report a fixed -1 in every onException branch. For the paired callbacks that means (-1, null). For the status query it means -1 alone. For the smart-face expose level it means DevResponse(-1). That gives callers one consistent failure value they can tell apart from real server codes. I still need to check how each caller treats a negative code. Any place that expects 0 for success should already see -1 as a failure, but a caller that matches on specific codes might fall into a default branch. The onSuccess branches stay as they are, including `status ?: respCode` in the status query.

Other callers elsewhere in the project that implement the callback interface, or use the same helper, probably need the same rename and exception handling. I will go through them too rather than assume this file is the only one.

A test should check three things. First, when a DevResponseCallback reports loading, the provider calls onLoading on the outer callback exactly once. Second, when the request helper's work throws, each affected method invokes its callback with -1 and a null bean, -1 alone for the status query, or DevResponse(-1) for the smart-face expose level. Third, the success paths still pass through the response code and bean unchanged. That last check keeps the failure change from leaking into normal results.